In the getView of Adapter_Item_2, the row's Class_Formation item is held in a variable called class_main. The name suggests a different class and makes the adapter harder to read. The variable should be named after the type it holds, and the rows must look exactly as they do now.

Right now getView fetches the item at the given position as a Class_Formation. It stores it in a local called class_main and reads getTabeleNo, getSysmble, getTableValue and getTableOutPut from it into four TextViews. The name class_main looks like a leftover copied from another adapter. Adapter_Item_3 has the same habit, keeping a Class_Results in a variable named class_main, so I am renaming it there to class_results in the same pass. Each local should say what it holds.

This is a pure rename inside two methods, class_main to class_formation and to class_results. I am keeping the getter names as they are, odd spellings included. Renaming those would reach into Class_Formation and every caller, which is more than this cleanup needs. The inflate-every-call behaviour and the skipped convertView are also left for another time. Since behaviour does not change, a compile plus an existing render check should be enough. At most, a test could confirm that a row still shows the four fields.